On the device details screen, once a device has been shown as the default, the "set as default" switch stays locked. If the details reload with a device that is not the default, the user still cannot toggle the switch. The switch should become usable again whenever the loaded device is not the default.

When the details bind, the code checks `mSwitch_device_detail_setdefult` against `dataBean.getDefaultEquipment() == 1`. If the switch ends up checked, focusable, focusable-in-touch-mode and clickable are all turned off. Nothing ever turns them back on. The same view instance is reused across loads, so after one load of a default device the switch stays locked for every later load, including non-default devices. The existing comment even says so.

The fix is to add an else branch that restores the switch for the unchecked case. I am restoring focusable and clickable, which are what matter for tapping. I am leaving focusable-in-touch-mode alone, because an ordinary switch probably doesn't want it anyway. A test should load a default device and then a non-default one, and check that the switch is clickable after the second load and still locked after the first.